The shared test harness only lets a test read lines logged under the JavaScript bridge tag. New tests for the analytics start-up, event reporting, Bugly crash reporting and WeChat need to check what other components log under their own tags, and sometimes only one word of each line. The harness also resets just a few statics after each test. The preference store, the WeChat api and registration, the analytics and platform init flags, and the report channel carry over into the next test, so results depend on test order. Tests need to read any tag's log lines and to start from a clean state.

Right now `scripts()` loops over `ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge")` and gathers the messages. That is the only log reader the harness has. The new tests need the same thing for other tags, such as "ZS_SAS", "AppLog", "TurboAgent", "GDTAction" and "ZS_BUGLY". I will make the loop a general `logs(tag)` and have `scripts()` call it, so existing callers behave the same. The EventManager test only cares about the second word of each AppLog line, like "purchase" or "tutorial". So I will add a small `words(lines, n)` that splits each line on single spaces and takes the n-th piece. It will throw if a line has fewer words, and that is an acceptable failure inside a test.

The after-test cleanup clears AdConfig ids and `ReplacementServer.received`, but nothing else. The new tests rely on more static state: `PreferenceStore.instance`, `WechatHolder.api`, `WechatHolder.registered`, `ZTSdk.initialized`, the AppLog, Turbo and GDT initialized and init-error flags, and `ReportConfig.reportChannel`. Several of them wait on those flags, for example `waitFor(() -> ZTSdk.initialized)` or `WechatHolder.api != null`. If a flag is still set from an earlier test, the wait passes straight away, or the init path is skipped. The EventManager test also sets `reportChannel` to 1, so the value has to go back to 0, which is "all platforms". Clearing `PreferenceStore.instance` probably makes the store be built again against the fresh Robolectric application. I should check that every one of these fields is a writable static.

I am resetting them one by one instead of adding reset methods to each production class. That keeps the production code unchanged apart from visibility. BuglyAgent already resets its own handler and flag inside its test, so I leave it out here. The tests should show that each one passes on its own and in any order.